In StoppableFetchUserListActivity, the branch that handles a next step other than "login_app" builds its arguments in a local called bundle2. The suffix suggests a first bundle exists somewhere, which makes the code harder to read and review. I want a plain, descriptive name for this local. Behaviour must not change: the same keys and values go to the password and verify-code components, under the same conditions. The goal is readability for whoever maintains this login flow next.

Inside the branch where result.userList.getNextStep() is not "login_app", the code creates a Bundle, fills in "contact_point" and "session", and sets "phone_number" to true only when result.data.isPhone equals 1. For phone contact points it splits the name on "-". If there are at least two parts, it stores the first as "region_code" and the second as "contact_point". The same bundle is then checked with checkVerifyPwdParams and passed to InputPasswordComponent, or given "type" 1, checked with checkVerifyCodeParams and passed to VerifyCodeComponent. All of this uses the name bundle2, though only one bundle appears in this logic. The numbered suffix is just noise.

I'll rename it to bundle everywhere it appears in this block: each put call, both check calls and both onJumpComponent calls. Missing one would leave an undefined reference, so the compiler will catch a partial rename. The real risk is shadowing. Before choosing bundle I need to check that nothing named bundle is already in scope at this point, such as a field, a method parameter or a local declared earlier in the same method. Java rejects a duplicate local in an enclosing scope, but it silently allows a local to shadow a field. If such a field exists, a more specific name like jumpArgs would be better. Without a conflict, bundle reads naturally next to the component calls.

This is a rename only, so there is no new logic and no edge case to handle. The existing behaviour stays exactly as it is, including dropping parts after the second dash and treating any isPhone value other than 1 as non-phone. A test only needs to confirm that the bundles handed to InputPasswordComponent and VerifyCodeComponent contain the same keys and values as before, for both phone and non-phone contact points.